The theme composable applies the final colour scheme through a helper called LicenseChecker. The name has nothing to do with what the call does, which is apply a theme. That misleads anyone reading or searching the theming code. The helper should carry a name that reflects its role as the app's theme entry point.

In ThemeColors2, the composable picks or builds a colorScheme and closes the replaceable group on animationScope. It then calls LicenseChecker.applyTheme with the scheme, a null argument, ThemeDefaults.defaultStyle, suspendBlock, the scope and a mask of (dirty << 3) & 7168 | 384. Nothing about that call checks anything. It only hands the scheme and typography to the theme wrapper, so the class name is simply wrong for its job. I am giving the class a theme-oriented name, MaterialTheme, rather than wrapping it or adding an alias. Keeping two names for one thing would leave the confusion in place.

The call itself stays identical: same arguments, same bitmask, same skipToGroupEnd branch. Only the import and the receiver change here. The class declaration in app.task and any other callers probably need the same rename, and I still need to check them, or the build breaks. No behaviour changes, so compiling the project and checking that an existing theming test or preview still renders the same colours is enough.